On a channel whose source type is "newlive", tapping the "on air" count in the channel header does not lead to a list of the lives currently broadcasting. Users expect that tap to open a page listing only the lives that are on air. Previews must not appear there, and tapping an entry should open that live. This is needed so viewers can get straight to running broadcasts.

The news route group's loadInto registers "/news/activity/LiveNewPreviewActivity", "/news/activity/LiveOnListActivity" and "/news/activity/LivePreviewActivity", and nothing else in the live family. LiveOnListActivity probably serves the older live source. Its rows are probably not the LiveNewBean items the newlive channel carries, so the new channel's count has no registered route to hand its "liveOnList" to. I am adding LiveNewOnListActivity, annotated with @Route path "/news/activity/LiveNewOnListActivity". It reads "title" and the parcelable "liveOnList" from its bundle and opens a tapped item through ARouterUtils.openLiveNew. Its import and an atlas entry go into this group file next to the other live activities. The entry mirrors their form: RouteType.ACTIVITY, a lowercased path string, group "news", and the same -1 and -2147483648 extras.

The header's click handler for tv_on_live_count in the newlive channel fragment needs a look, so that it navigates to this path and passes only the entries that are on air. A missing list becomes empty, and a missing or empty title falls back to the on_live string. The me group's LeaveMessageActivity registration is separate work in the same group of changes. A test should render a newlive channel and click the count. It should then assert that the next activity is LiveNewOnListActivity and that it shows "直播中" and the on-air live "城市消防演练直播". It should also assert that the preview "两会特别报道直播预告" is absent.